In the number keyboard composable for entering how many people are dining, the lambda parameter holding each key's label is named `i`, which reads like a numeric index. Rename it so the key handling is easier to read, with no change in behaviour.

The keyboard iterates a fixed list of labels ("7" through "0", plus "clear" and "confirm") with `itemsIndexed`, ignoring the index and binding the string to `i`. The `when` then switches on `i`, passes it as `text`, and calls `onInput(i)` for digits. Because `i` is the usual name for an integer index, a reader may think the index is being used, when it is the key label. The nearby comment already points readers to the `when`, so a clear name matters here.

I am renaming the parameter to `key` and updating every use: the `when` subject, the `text` arguments for "confirm" and the digit keys, and the `onInput` call. The "clear" branch uses an icon, so it probably needs no change. I considered switching to `items`, since the index is unused, but that goes beyond a rename. It is purely a local rename, so no other file is affected, and existing UI tests should still pass as they are.